The playback activity's code is harder to read than it should be. A redundant `(Object)` cast sits on a playlist comparison, and the preference lookups pass a bare `0` rather than the named mode. This is a readability cleanup only. Behaviour must stay the same: the same playlist comparison and the same private preferences file holding the saved list position.

When the service's playlist is being reconciled, the activity calls `oldPlaylist.isSameAs((Object) playlist)`. The cast adds nothing if `isSameAs` takes an `Object`, and I still need to check its signature. If there were an overload taking the playlist type, dropping the cast would switch which method is called. That would change the carry-over logic described in the comment right above it. So I confirm there is a single `isSameAs` before removing the cast.

The restore path reads "listIndex" through `getPreferences(0)`, and `savePlaybackState` writes it through `getPreferences(0)`. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. Both sites must change together so the pair stays visibly symmetric. `Context` probably needs an import if one isn't already there. A test should save a scroll index, restore it, and confirm the same row comes back. A second test should confirm the playlist index carry-over still returns early when the lists differ and don't match.